Two controls disagree with themselves. On the circular dial, a small progress on a dial with many steps gets replaced by a rounded one and reported twice. On the seekbar, typing a value past the bar's end leaves the stored value and the text at the typed number while the bar and the report use the clamped one. Each control should keep one consistent value.

In CircularAngleSeekBar.setProgress I compute a degree angle from the percent and call setAngle, which calls setProgress again. That inner call returns early only if its rounded progress matches. Otherwise it overwrites the requested progress with the angle's rounding and fires the listener. With a max of 1000, asking for 1 gives a 0.1 percent and an angle of 0, so the progress is likely lost and an extra report goes out. I'll set the angle field directly so only the needle follows, and keep the truncated percent. Going through setAngle is what causes the re-entry, so I avoid it here.

In MySeekbar's text dialog I store the typed value and show it as typed, but report fromProgress of the clamped bar. I'll read back fromProgress(seekBar.getProgress()) and use that one value for the field, the text and the callback. The tests should check that the dial keeps 1 and reports it once, and that typing 250 gives progress 50, value 100, text "100" and a single "100/false" report.